The structured-content view builder no longer matches the element model it builds from. Layout children are not drawn through the model's render entry point. Map elements look for a list of items that maps no longer carry, when their clicks should come from the element's click actions. Default button colours, element backgrounds and the button drawable are resolved through an unclear helper, `e.h.e.a`. The builder should compile against the current model, draw every nested element, make maps clickable only when they have click actions, and resolve colours and drawables through the standard AndroidX helpers.

Today the builder resolves resources through a class imported as `e.h.e.a`, calling `a.d(context, …)` for colours and `a.f(context, …)` for drawables. The names don't say what they do. By how they're used, `d` returns a colour int for a colour resource and `f` returns a Drawable. There are four such calls: the default border stroke, the default layout background, the button's element background, and the button background shape. `ContextCompat.getColor` and `ContextCompat.getDrawable` do the same jobs with readable names, so I'll switch to them and drop the odd import. The module probably needs androidx core on its classpath, and I still need to check the build files for that.

The model also changed under the builder. `QuickReplyElement` declares `render(ViewBuilder)`, and each kind dispatches to its `visitX` method. `CarouselElement.render` calls `visitCarousel`, for example. The layout loop still calls `item.accept(this)`, so it has to call `item.render(this)` instead. I'll keep the log line and the `setItemCorners` call ahead of it untouched.

The map needs more thought. It reads `element.getItems()`, but in the new model the carousel is what holds `getItems()` (its pages). The base element keeps a list of `Action` parsed from `click.actions`. What a map click should pass on is its actions, so I'll read `element.getActions()`. I'll check that `MapElement` inherits that getter and that `onItemClicked` and `onMapClicked` accept a list of actions. The guard must keep working: when the list is null, neither the map view nor the marker gets a listener. That means `getActions()` should return null rather than an empty list when there is no click, or the guard no longer does its job. I need to confirm which one it returns. I'll leave the marker hook, `googleMapObj.F`, as it is. Its name is unclear, but it isn't part of this problem.

The colour expressions keep their existing logic. The default wins when it is a text type and element colours aren't allowed, or when the element has no colour of its own. `BaseElement` returns null for a missing or unparsable colour, so the null check still protects the unboxing in the ternary. `ContextCompat.getDrawable` can return null, but `setBackground` accepts null, and `textDrawable` is already optional in the underline branch. Each colour call still mutates the drawable before changing it, so shared backgrounds don't bleed colours into each other.

Tests should check that a map with no click actions gets no click listener at all, and that a map with actions forwards exactly those actions when it is tapped. A layout with mixed children should build every child in order through the visit methods. A button with no border colour, or one built while `allowElementColors` is false, should get the `defaultButtonBorder` stroke and the `defaultButtonBackground` fill, and one with its own colours should keep them. A button whose type is "button", or any button when `showButtonBorder` is set, should get the `buttonBackground` drawable.